Quest progress handling misbehaves in two ways. A quest that has already reached its completed phase gets pushed into completion again every time more progress is recorded. The condition check also fails when a quest's id has no matching config entry. Quests should complete only once, and unknown quest configs should be treated as not satisfied instead of crashing.

Right now, when progress is recorded, QuestManager bumps the done count with addDoneCount, adds the quest id to changedQuestList, and compares getDoneCount against questCfg.get_totalStepCount. Once the count reaches the total, the branch runs setPhase(3) and whatever completion logic follows. It runs again on every later increment, because the count stays at or above the total. I'll also require that the phase isn't already 3, so the completion branch fires only on the transition. The count still grows and the quest is still marked changed, because only the completion step is gated. A flag on the quest would also work, but the phase already records this state.

The condition-checking method calls GetQuestById and then immediately calls Get_conditionsCount on the result. If the config has no entry for that id, that is a null dereference. Returning false there means "not satisfied", which matches what the method returns for other failures.

Tests should cover three cases: increments past the total trigger completion only once, a quest already at phase 3 is not re-completed, and an unknown quest id makes the check return false without throwing.